When a relation sync needs both user names and group info, the two lookups each apply their own updates and invoke the caller's callback separately. The caller can be notified twice, or told of success and then failure. The caller should get exactly one callback and one set of updates: after both lookups succeed, or at the first failure.

Right now the sync can start two independent fetches. One is CacheUtil.getUserNames for the ids. The other is a group-info request keyed through userIdAndSync, which ends in GroupEntity results. Each completion handler, on a zero phase or status, builds its own ContentValues per actionType and carries on to report. When both lists are non-empty, that means two rounds of work and two reports. There is also no rule for how a failure in one fetch interacts with a success in the other.

My plan is a shared AtomicInteger counter, set to how many fetches will actually run (0, 1 or 2 depending on which lists are non-empty). On success, a handler decrements the counter and proceeds only if it reaches zero, so the last finisher does the work. On failure, it does getAndSet(0) and proceeds only if the previous value was positive. So the first failure reports once, and any later success or failure finds the counter at zero and returns.

Using an atomic handles callbacks arriving on different threads without locks. Chaining the fetches sequentially would also work but would slow things down. One catch: if the last handler to proceed is the user-names one, its code probably still assumes only its own results are available. The merging of both results in that path needs a look.

Tests should cover these cases:
- both fetches succeed in either order, giving exactly one callback;
- one fails, giving exactly one failure callback;
- both fail, giving only one callback;
- only one list is non-empty, which behaves as before.